The view lookups in the Wi-Fi password dialog, and in the other Wi-Fi screens, still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant and draw lint warnings. They should go so the code is cleaner and consistent across the project.

In the InputPassDialog constructor, after setContentView loads dialog_input_pass, each view is fetched with findViewById and then cast: TextView for pass_title, EditText for et_password, EyeImage for iv_eye, and Button for btn_connect. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. If so, every one of those casts is redundant and gets flagged as noise. Dropping them does not change behavior, because the inferred type still has to match the actual view at runtime. If it doesn't, the failure just moves to a ClassCastException at the assignment, same as before.

The btn_cancel lookup calls setOnClickListener directly on the result and never had a cast, so it stays as it is. I'm doing the same cleanup in WifiActivity, SettingDialogFragment and WifiListAdapter so the style is uniform. I should confirm that the compile SDK supports the generic form. A build, plus opening the dialog and typing a password, is enough to check it.